The share panel dialog no longer builds. The panel content, share item, dialog listener and four-item decoration types it uses now live under other names and packages. It should build against them again, and the share panel should open and behave as it does now.

The dialog imports ShareContent2 and ShareItem from share.model, and ActionDialogListener as a top-level type in share.panel. It also imports SharePanelDecorationWhen4Item from the panel package. Those references no longer match the rest of the code. Panel content is now share.api.panel.PanelContent, which PushUtils.showSharePanel takes. The listener is nested as ActionDialog.ActionDialogListener, which SharePanelAdapter's constructor expects. The decoration exists only under an unclear, backtick-quoted name.

I could rename every use in the body, but aliasing the imports keeps the body untouched and the edit small. One caution: the ShareContent2 alias here means the panel content type, while share.api.model.ShareContent2 is a different class. So this file must never import both. Other uses of these old names probably need the same fix. A build plus a check that the panel opens, lists its items, passes the listener to the adapter and applies the decoration with four items should pin this down.